When a user adds a home bookmark, an address like "httpbin.org" or "httpexample.com" is saved with no scheme, because anything beginning with "http" is taken as a full URL. If the server rejects the add, the dialog stays open and gives no feedback. Such addresses should get https://, and failures should show the server's message.

In AddHomeBookmarkDialog the confirm handler checks the entered URL with startsWith("http"). If that passes, the text is used as it is. Otherwise "https://" is put in front. The problem is that the check also matches bare hosts whose names merely begin with "http", so those get saved without a scheme. I will only accept an explicit "http://" or "https://" prefix as already having a scheme. I am not reaching for URL parsing here. Plain prefix checks fit the existing comment and branch. The comparison stays case-sensitive, so "HTTP://x" would probably end up with https:// in front. That is not new behaviour, since "http" was also matched case-sensitively, but it is worth noting. The same check lives in AddBookmarkDialog, and I am changing it there too so the two dialogs agree.

In addBookmark's onResponse, only code 200 is handled: it shows "添加成功" and dismisses the dialog. Any other code does nothing at all. I will add an else branch that shows response.getMessage() and leaves the dialog open. BookmarkDirActivity has the same gap in its callbacks and gets the same fallback. Tests should cover "httpbin.org" gaining https://, "http://a" and "https://a" staying as entered, and a non-200 response showing its message without dismissing.